The connection tests never check the state machine's wait for an idle link. Callers rely on it to say whether the link is free before they send, so a silent change where it just times out and lets them proceed would go unnoticed. That answer needs pinning down.

The connection tests cover scanning, connecting, discovery, readiness and a long idle stretch. None of them call waitIdle on the WearableStateMachine, so its return value is unchecked. I want one test that drives a real connection with a KeyFob advertising at -50, lets the app idle, takes the machine from the test app and asks it directly. I need to confirm that TestApp already exposes machine(), or add it.

The test should pin three answers. A settled link answers true within 100 ms. A second, shorter wait of 10 ms straight after answers false. That is probably because a successful wait claims the link, but I still need to confirm that against the implementation. With mBusy forced to true, even a 100 ms wait answers false. I set that private flag through ReflectionHelpers rather than staging a real in-flight operation. A staged operation would tie the test to timing I cannot control, while the flag is what waitIdle reads.